The client-address repository misreports emptiness: `isEmpty()` says true when rows exist and false when the table is empty. Fetching the last client-address code also seems to return 0 even when rows exist. Both should reflect the table's real contents.

`isEmpty()` returns `count() > 0`, which is the opposite of its name. Any caller that seeds data or skips work on an empty table gets it backwards. The fix is to compare `count()` with zero for equality, not to negate at call sites. `getUltimoCodClienteEndereco()` selects `codclienteendereco` in lowercase, then builds a name-to-index map with `getIndices(cursor)`. SQLite matches column names without regard to case, so the query itself works. But the cursor reports the column name exactly as written in the SELECT. The lookup that follows probably uses `CodClienteEndereco`, so it misses, and the method falls back to its default.

I'll write the column in the SELECT and ORDER BY with the same casing the map lookup expects. That is simpler than lowercasing keys inside `getIndices`, which other methods may rely on, and that path still needs a look. Tests should check that `isEmpty()` is true on an empty table and false after one insert. They should also check that with a highest code of 41, the method returns what its comment promises: 42.